Knives and similar throwables misbehave in a couple of places. A client builds the knife it is sent through the thrower-less constructor, and that knife is removed at once, so it never flies. If such a knife hits something, the steal step dereferences a missing thrower. The villager steal also has a roll that leaves nothing to drop, and that case is probably not handled. I want client knives to fly and steal nothing, villagers to give nothing on that roll, and fired mini fireballs to blame their shooter, all pinned by tests.

Today the one-argument EntityKnife constructor removes the knife right away. That is right on the server, where only the constructor that takes a thrower should leave a live knife. It is wrong on a client, which builds the knife it is sent with no thrower. The steal path then reads func_85052_h() and uses its world and position with no null check, so a thrower-less knife that hits something would probably throw. In the villager branch, the second roll sets drop to null, and an ItemStack is still built from it. The fix belongs in the knife classes: keep the knife when field_72995_K is set, and end the hit early or skip the drop when there is no thrower or no drop. Keeping the fix in the knife classes, rather than guarding every caller, leaves the server's behaviour as it is apart from the villager's empty roll.

This test file has to pin those outcomes down. For the villager, the false roll should yield an emerald first (Items.field_151166_bC), and the true roll should yield an empty list rather than a crash. For the client case, I mark the player's world as remote and build the knife with the one-argument constructor, aimed along z at a cow placed ahead of the player. I fly it and assert that it got past z of 3, so it was not removed at birth. I also assert that the world still holds exactly two entities, the player and the cow, so nothing was stolen into it.

While I am here, the mini fireball test only covers a thrower-less ball. I add a case where a player fires it, and check that the hit cow's func_70643_av() is an EntityPlayer, so the blame lands on the shooter.